The project is moving to a newer OkHttp major release, the one written in Kotlin. In that release, the response status code, status message and body are exposed as Kotlin properties. The old accessor methods are no longer the supported way to read them. The Compare screen's HTTP callbacks, and the arrival and line callbacks elsewhere, still use the old method-call style, so the code will not build cleanly against the new library. Update these callbacks so they work with the new OkHttp, without changing how responses are handled or logged.

In Compare, each of the three onResponse callbacks checks `response.code()` against 200. On any other code it logs "伺服器錯誤" if the response is not successful, and "其他錯誤" for other 2xx codes. On 200 it reads `response.body()?.string()` and parses the text with Gson into Rbus or Rides. The arrival callbacks and the LineAdapter follow the same pattern with a parameter named `responses`. The upgraded OkHttp exposes `code`, `message` and `body` as properties, so the call style has to change at every one of these sites. Nothing else about them needs to change.

I am doing a mechanical rename from method call to property access and nothing more. I could fold the repeated check-and-log block into a shared helper, since it appears almost the same in each callback. I am not doing that here, because it would mix a behaviour-neutral library migration with a refactor. The existing branching stays exactly as it is. That includes the quirk that a 2xx code other than 200 is logged and its body is never read, and the fact that `body` is still accessed with `?.` and null-checked before parsing. The string-template log calls in the third callback change the same way as the concatenated ones.

Other places in the project probably still call the old accessors, and they need a look before the build succeeds. That includes any code that builds requests or media types in the old style, and the Gradle dependency version itself. A useful test stubs a 200 response with a JSON body and checks that the parsed counts such as `fbtotal` and `fctotal` are set. A second test with a non-200 code should confirm that the body is not parsed.